The store screens look up views with findViewById and use the result straight away, as if it could never be null. Kotlin types these results as nullable platform values, so a missing view surfaces as a vague NullPointerException at some later point, or the compiler complains. Each such lookup should state plainly that the view is required, so that a missing view fails at the lookup itself.

In the products fragment the search setup finds four SearchView icons by their appcompat ids: search_button, search_go_btn, search_close_btn and search_mag_icon. It tints each one white and calls setColorFilter directly on the lookup result. The back handler also reads search_button's visibility to tell whether the field is expanded, and collapses it if so. findViewById can return null, so every one of these uses quietly treats a nullable value as present. The cleanest fix within this code is to add a non-null assertion at each lookup. It keeps the intent ("this view must exist") next to the call and makes any failure point at the exact id. A safe call would hide a broken layout: the icons would stay untinted and back handling would silently take the else path. That is worse than failing.

The same pattern shows up elsewhere. The category fragment's close button lookup and ShopMainFragment's toolbar, basket badge, tabs, viewPager and ivBasket lookups need the same assertion, so I'll apply it there too. While in ShopMainFragment I'll drop the star projection in the State.Success check, since the observer's type is already State<Cart>. A test should inflate ProductsFragment and check that the search icons are tinted and that back collapses an expanded search.